The sticker and text editing activity is hard to read and raises lint warnings. It has leftover names like `mDialogId`, `dialog1` and `bak`, explicit casts on every `findViewById` result, and extra `final` copies of layout variables that only exist to be captured by click listeners. It also has a needless cast on the sticker bitmap lookup and needless boxing of the background drawable id. The matching test file imports `ShadowToast` twice. I want this tidied so the code is easier to maintain, with no change at all to what users see or how the dialogs behave.

The activity works today, but much of its text is noise. `onColorSelected` and `onDialogDismissed` name their parameters `mDialogId` and `mSelectedColor`. The `m` prefix is a field convention, so these read like members when they are plain arguments. The comment inside `onColorSelected` repeats the name `mDialogId`. The sticker picker builds a `Dialog` called `dialog1` and a back button called `bak`, and every view lookup there and in `bindViews` casts the result to `ImageView`, `LinearLayout`, `GridView`, `RecyclerView` or `LOVE_StickerView`. I want plain, descriptive names and no casts the compiler doesn't need.

The casts can go because `findViewById` infers its return type from the assignment target. That holds once the project compiles against an SDK with the generic signature. The other casts in the file are already being dropped on that assumption, but I should still confirm the compile SDK before relying on it. The `(Bitmap)` cast in the grid's item click listener is only redundant if the `stickerBitmaps` field carries a `Bitmap` element type. `stickerBitmaps` is assigned a raw `new ArrayList()`, so I need to check the field's declaration. If it turns out to be raw, the cast has to stay. The `Integer.valueOf(this.drawableRes)` passed to Glide's `load` can become the plain int, since autoboxing produces the same `Integer` argument.

In the picker, the fifth, sixth and seventh tab listeners capture copies named `finalFifthLayout3`, `finalSixthLayout` and `finalSixthLayout1`. The originals are already declared `final`, so the copies add nothing. The seventh listener capturing a "sixth" copy under a numbered name is exactly the kind of thing that invites a mistaken edit later. Each listener can refer to `fifthLayout`, `sixthLayout` and `seventhLayout` directly, as the earlier tabs appear to. The order of arguments to `highlightSelectedTab` must stay exactly as it is, since the first argument is the tab being selected.

Behaviour must not move. The dialog still uses `Theme_Translucent` with no title and a transparent background. It is cancelable but not canceled on touch outside, and tapping `back_dialog` dismisses it. Each tab still clears `stickerBitmaps`, reloads its asset folder (`LOVE_boom`, `LOVE_hat`, `LOVE_birthday` for the last three) and swaps in a fresh `StickerGridAdapter`. Picking a grid item still adds a `kq` sticker and dismisses the dialog. `onColorSelected` still ignores the dialog id, only acts when `currentSticker` is a `pq`, and stores the colour before rebuilding. An anonymous class captures `dialog` the same way it captured `dialog1`, so renaming it is safe as long as it stays `final`.

The companion test file imports `org.robolectric.shadows.ShadowToast` twice. The duplicate is legal but flagged, and it belongs in the same cleanup. Nothing else in the tests should need to change, because no public name they could reference is being renamed. The changed names are only parameters and locals.

For verification, the existing Robolectric tests are the main guard and should pass unchanged. If they don't already, I'd want them to pin down several things. The sticker dialog should open via `ShadowDialog` and close on the back button. It should stay open on an outside touch. Selecting the fifth, sixth and seventh tabs should each load a different set into the grid and mark that tab as selected. Tapping a grid cell should add a sticker and close the dialog. A colour picked before any text exists should be dropped, while one picked with text present should be applied and survive a later font change.